The pick-order list fragment no longer builds against the current refresh library and fragment base class. Its refresh wiring uses unclear single-letter calls and package paths that the library's public API does not offer. Several places pass a host reference called `active` instead of the fragment's activity. The map-app list is probably not typed as a mutable list where the code declares one. The screen should compile and keep working as before: pull-to-refresh reloads pick orders and ends the spinner, the list refreshes on resume or when shown, and the Baidu, Amap and Tencent navigation choices still open.

Right now the fragment talks to its SmartRefreshLayout through names I cannot read meaning from. It imports `i_2` and `d_2` from `com.scwang.smartrefresh.layout` subpackages. It registers a listener with `I(...)`, overrides `b(...)` inside it, ends the refresh with `z(true)`, and triggers a refresh with `p()` in both `onHiddenChanged` and `onResume`. It is unclear what these names map to. Either way, they do not line up with the library's public API in `com.scwang.smart.refresh.layout`, so they have to go. The sibling fragments PickMesFragment2, PickLogFragment2 and VipManagerAccFragment are being moved the same way, which confirms the intended mapping.

That mapping is as follows. `I` with a `d_2` object becomes `setOnRefreshListener` with an `OnRefreshListener`, and `b(i_2)` becomes `onRefresh(RefreshLayout)`. `z(true)` becomes `finishRefresh(true)`, and `p()` becomes `autoRefresh()`. The body of the refresh callback stays the same: it calls `loadPickOrders()` and then finishes the refresh. I will keep the parameter name `it` as it is today, because nothing in the body reads it. I could keep a local adapter or a lambda instead of the explicit object. But the sibling fragments use an explicit object with the real interface names, and matching them keeps the four files consistent and easy to compare.

The second problem is `active`. It appears in `initViews` as the owner passed to `ViewModelProviders.of(... as PickMesActivity)`. It also appears in `findInstalledMapApps`, in the `ListDialog` constructor, and in the three navigation helpers, in both the `hasX` checks and the `MapLauncher.openXNavigation` calls. The fragment's real host reference is the standard `activity` property, and PickMesFragment2 already uses `activity as PickMesActivity`. So I will swap every occurrence. `activity` is nullable in Kotlin. Where it is cast to `PickMesActivity` the cast makes it non-null, but the other call sites pass it directly. The parameter types of `MapAppDetector`, `MapLauncher` and `ListDialog` still need a look to confirm they accept a nullable `Context` or `Activity`. If they do not, those calls will need a non-null assertion or `requireActivity()`.

Next is the map-app list. The local `list` is declared as `MutableList<BnMaps>`, but `findInstalledMapApps` probably returns a read-only `List`. Adding `.toMutableList()` makes the declared type hold without changing the helper's signature. It also gives the loop that builds `list2` its own copy. I would rather not loosen the local to `List`, because I have not checked whether anything later in that block mutates `list`. The copy is cheap, since only a few map apps can be installed.

Edge cases. `onResume` and `onHiddenChanged` both call `autoRefresh()`, so a fragment that becomes visible and then resumes may start two refreshes back to back; that matches today's behavior with `p()`, and I am not changing it here. `finishRefresh(true)` runs right after `loadPickOrders()` returns, not when the data arrives, which is also unchanged. The `UtSp` coordinate parsing with `toDouble()` stays as it is.

For verification, the main check is that the module compiles once the old imports are gone. On a device, a test should confirm four things. Pulling down calls `loadPickOrders` and the header closes. Showing or resuming the fragment triggers one refresh. The map-chooser dialog lists only the installed apps. Each navigation choice launches, or shows its "not installed" toast when the app is missing.